The minicar entity code is cluttered with dead locals and discarded calls. The death handler calls `source.func_76346_g()` and throws the result away, and it builds an unused `entity`. The interaction handler fetches the held item stack and computes coordinates and flags that are never read. This triggers unused-variable warnings and makes the handlers harder to follow. The wanted cleanup removes this noise without changing what players see.

In the death handler, `source.func_76346_g()` is called only for its return value, and that value is discarded. `Entity entity = this` is never used either. `x`, `y`, `z` and `world` do feed the dependencies map, so they stay. In `func_184645_a`, the item stack from `func_184586_b(hand)` and the position and `entity` locals are never read. `retval` is set to `true` and never changed, so returning `true` directly is equivalent. The existing comment already says the return is always true. With the stack gone, the `ItemStack` import becomes unused and should go too. The call to super and `func_184220_m(this)` for mounting stay in the same order.

I am deleting rather than wiring these values into behaviour, because nothing depends on them. The one thing to check is that the discarded calls have no side effects. They look like plain getters, but I want to confirm that before dropping them. The same kind of cleanup applies to RayItem and K3Block. A quick test should pin down that right-clicking the minicar still mounts the player and returns true, and that death still triggers the procedure with the same dependencies.